The dictionary result screen holds the same "response" list under four names (wordList, dictionaryEntries, dictionaryData, entries), and the favourite state under two spellings joined by alias getters. The tab listeners each read a different alias. Collapse these to one name per value so they cannot drift apart.

Right now DictionaryResult copies wordList into dictionaryEntries, dictionaryData and entries in onCreate. Each tab listener reads its own name: the synonyms listener passes dictionaryData to a new DictionaryAdapter with "syn", the antonyms one passes entries with "ant", and the example one passes dictionaryEntries with "exam". They all point at the same ArrayList, so behaviour is the same today. But the duplicate lateinit fields invite one being reassigned later, or read before it is set. The favourite state has the same problem: favoriteEntry and isFavorite are backed fields, and favourite and isFavourite are getters that exist only so DictionaryResultClickListener can read the British spelling.

I'm keeping wordList and the British spelling, because the UI and binding already use "favourite" (favouriteIcon, ic_favourite_fill). Adding more getters would keep two names for one thing, so I'm not doing that. In this listener I only swap dictionaryData for wordList. The other listeners and DictionaryFavouriteObserver need the matching renames, and the fourth tab listener probably needs one too. A test should check that each tab builds an adapter over wordList with its own key. It should also check that the observer's favouriteEntry and isFavourite are what the click listener then reads.